The factory's bindings 5 and 6 build the wrong objects. Case 5 makes a listening-sync object from the ListeningStore, and case 6 makes a download-refresh object from the DownloadStore. The consumers of these bindings now expect the audio-topic data observer and the delete-all-downloaded-audio use case. Each binding should deliver what its consumer expects, so that injection stays consistent across the dependency graph.

ConverterFactory's get() switches on an id. Case 5 builds a ListeningSyncUseCase around a ListeningStore, and case 6 builds a DownloadRefreshUseCase around a DownloadStore. Other factories now ask for different types. ContentViewModelProvider passes an ObserveAudioTopicDataUseCase as its fourth constructor argument. OfflineViewModelFactory's preferenceRepositoryProvider is typed as a DeleteAllDownloadedAudioUseCase. These providers are probably fed by this factory's cases 5 and 6. If so, the old objects would not match the expected types once they are cast or injected.

I keep the same stores, ListeningStore and DownloadStore, and the same case numbers. I only swap which class is built, and I replace the imports of the app.listening and app.download classes with their topic and download equivalents. I don't add new ids, because that would require rewiring every caller. I still need to check that the new constructors take exactly one store argument of these types, and whether the old classes are used anywhere else. A test should request ids 5 and 6 and assert that the returned instances are the expected types. It should also confirm that the neighbouring cases, such as 4 and 7, are unchanged.